Changing the scoring metric of a hill-climbing learner after its data is set does nothing today. The metric is only chosen when the data arrives, so calling setMetricType afterwards silently keeps the old BIC or BDeu scorer. Choosing the metric should take effect whenever it is called, before or after the data.

Right now setMetricType in HillClimbing only stores the integer. The field's Javadoc says the value is read in setDataInstances, so a caller who sets data first and then switches between 0 (BIC) and 1 (BDEu) keeps scoring with the old metric. I could tell callers to reorder their calls, but that trap is easy to fall into. It is simpler to make the setter rebuild the metric itself when dataInstances is already non-null. I'll follow the setDataInstances convention that any value other than 0 or 1 leaves the metric unchanged. Building a BICMetric or BDEuMetric can throw IncompatibleVariableType, so the setter has to declare it, and its callers need to handle or propagate that.

The sibling learners (MyHillClimbing, HillClimbing_old, HC) have the same setter pattern, so they get the same treatment, and their comments stating "only on next setDataInstances" get rewritten. HillClimbing_old's Javadoc above the setter still says "Takes effect only on the next call to setDataInstances." That Javadoc is stale and needs a look. The field Javadoc here gets updated. A test should set data, then call setMetricType with the other value, and check that scoring uses the new metric. It should also check that an out-of-range value keeps the previous metric, and that calling before data still works.